The sticker grid adapter opens the frames database every time it is constructed, even though no sticker cell ever reads from it. That is wasted work and leaves a connection open for no purpose. Building the adapter should no longer open the database.

Right now the Sticker_Adapter constructor gets the LayoutInflater, creates a FramesDbHelper, calls openDataBase on it right away, and then creates a GlobalFunction. Cells are filled from Sticker_Arraylist, and Glide loads each image from photo_url joined to photo. Nothing in cell building needs the database, so opening it costs I/O every time the adapter is made and leaves a handle open that this class probably never closes.

The smallest fix is to drop the openDataBase call and keep the FramesDbHelper construction, since framesDbHelper is still a field. I'd rather not remove the field in this same step. Some other part of the class might use it, and I still need to check that no method relies on an open database before I take the helper out fully. The header comment has to change too, because it currently says the database is opened once. A test should build the adapter and then bind a cell, and confirm that the sticker loads with no database opened.